The standby pages call VtxWindowsUtil.setCursor with bare integers, such as 3 for busy and 0 for normal, when they switch to a busy cursor and back. Anyone reading DBResourceGenPage or ConfigPropertySheet has to guess what those numbers mean. The calls should say plainly which cursor is meant, while the cursor behaviour the user sees stays exactly as it is now.

In DBResourceGenPage, the skip-button branch of the action handler sets the cursor with setCursor(3, this), and the handler's finally block resets it with setCursor(0, this). populateLogTransportSummaryGrid follows the same pattern: it sets 3 before freezing repaints and sets 0 in its finally block after unfreezeRepaints. ConfigPropertySheet's exception handler in tabPanelSelectionChanged also resets with 0. In java.awt.Cursor, WAIT_CURSOR is 3 and DEFAULT_CURSOR is 0. So I can replace the literals with those constants, import java.awt.Cursor in both files, and leave the compiled values unchanged. It is probably worth checking VtxWindowsUtil.setCursor to confirm it takes an AWT cursor type and not some private numbering of its own. If it did use its own numbers, the AWT names would only look right by coincidence.

I am choosing the existing AWT constants over new private constants or an enum. Those constants are the standard names for these values, and they need no change to VtxWindowsUtil's signature. There is no behavioural edge case, because the try/finally structure and the ordering with freezeRepaints stay exactly as they are. A behaviour test adds little here, since the code compiles to the same values. At most, a test could check that the wait cursor is shown during grid population and that the default cursor is back after the call, including when it exits with an exception.